The hub fragment calls Tracer under two names: one to attach an action to each item a flow emits, and one to start collecting that flow. Tracer does not offer either name, so the hub screen has nothing to call when it wires its data to the view. The hub screen should get the same flow attach and collect behaviour that the connectivity and touch screens already get through Tracer.

Tracer already passes flow work through to FlowOps. Its collect-style method hands a flow and an action to FlowOps.onEach, and its launch method hands a flow to FlowOps.launch, which the connectivity and touch peers call. The hub fragment uses different names, attach and submit, and nothing answers to them. I could rename the hub's calls, but other screens already reach the same helpers under their own names. TraceScope has traceFlow and collectFlow for the warranty and privacy fragments, and FlowSubscriber has load. So the pattern here is one thin alias per caller, and I follow it.

attach delegates to FlowOps.onEach and submit to FlowOps.launch. Both use the same raw Flow, Function1 and Job types as the existing methods, so no new behaviour is added. A test should check two things. First, attach returns a flow that runs the action on each emitted item. Second, submit starts collecting and returns a Job that behaves the same as the one from Tracer.launch.